The contacts presenter no longer builds against the current view and data-service APIs. Its calls for permission checks, permission requests, the host activity and string resources don't resolve on the declared view type, and the user lookup method it uses has been renamed. Sibling presenters are being moved to the same APIs. The screen should behave exactly as it does now: check the contacts permission, request it or open app settings, show the invite acknowledgement, mark the activity result OK when an add starts, and match device contacts to app users by phone number.

The presenter works with the view in several places. In onViewCreated it sets `needsPermission` from `mView.hasPermissions(PermissionsSet.CONTACTS)`. On resume it loads contacts if the permission has since been granted. An invite sets `Activity.RESULT_OK` on `mView.getHostActivity()` as soon as the add starts. The acknowledgement alert reads its title and message from `mView.getResources()`. The prompt action either calls `mView.requestPermissions(...)` with `loadContacts` as the callback, or opens app settings for the host activity. `loadContacts` reads contacts from the host activity. Separately, the matching step passes the phone-key set of `indexContactsByPhone` to `dataService.lookupUsers`.

The cause is that the declared type of `mView` in this presenter probably no longer exposes the platform-facing methods: hasPermissions, requestPermissions, getHostActivity and getResources. Those live on `BaseView`. The data service, meanwhile, now names the lookup `getUsersByIds`. One of the other presenters that change with this one follows the same pattern: it imports `BaseView`, casts `mView` to it at each call site, and switches to the renamed data-service and account-manager methods.

I could widen the presenter's generic view type, or add these methods to the specific view interface. Either would touch every implementing view and diverge from what the sibling presenters do. So I'll cast `(BaseView) mView` at each call that needs it. Calls that the view interface still declares, such as setPermissionGrantedListener, setPermissionPrompt and setLoading, stay on `mView` unchanged. For the lookup I'll only switch to `getUsersByIds`, keeping the same key set and the same downstream map, observeOn and subscribe chain. Because of its name, I still need to check that `getUsersByIds` accepts the phone keys the way `lookupUsers` did.

On edge cases: each cast will throw at runtime if some view behind this presenter isn't a `BaseView`, so I need to confirm that every implementation extends it. Null handling stays as it is. `loadContacts` guards `mView != null`, but onViewCreated and the invite paths already dereference `mView` without a guard, and the cast doesn't change that. This file also needs the `BaseView` import if it isn't in the same package, and the data service must actually expose `getUsersByIds`.

Tests should pin down the following:
- `needsPermission` reflects the permission state at view creation.
- A later resume with the permission granted triggers a load.
- When contacts are allowed, the permission request uses `loadContacts` as its callback; otherwise app settings open for the host activity.
- Starting an invite sets `RESULT_OK` immediately.
- The acknowledgement is formatted with the invited user's `fullName` and then cleared.
- The user lookup receives exactly the phone keys of the contact index, and its results feed `findMatches` and then `onContactsLoaded` on the main scheduler.